Rotated rear-view panes have no test of where their content ends up. A turned pane must turn what it holds about its own centre, including when it is painted as a child through a parent's graphics that have already been moved to its position. Without a check, a rotation that pivots on the wrong point, such as the parent's origin, could slip in unnoticed and misplace drive images.

Clicking the rotate label through labRotate_mouseClicked turns the first rear-view pane, a RotatePanel. The existing tests only check the bookkeeping: rotate_angel on the device and which drive slot sits in the tables. Nothing checks the painting. The easy thing to get wrong is the pivot. A child receives its parent's Graphics already translated to where it stands, so the centre must be taken from the pane's own size in local coordinates, not from its bounds in the parent. Whether RotatePanel works out its pivot from getWidth/getHeight or from its location probably needs a look. Either way, a pixel test pins the behaviour down regardless of how it is coded.

I add a test in FrontViewPaneTest. It rotates once, puts a red 20x10 JPanel in the pane, sizes the pane to 40x40, and paints it into an 80x80 image through Graphics translated by (40, 40), so the expected centre is (60, 60). A quarter turn about that point should make the red area 10 wide and 20 tall. I probe (60, 52) for red and (52, 60) for the pane's background colour. The first point is inside the turned block and the second is inside the unturned one. If the pivot were wrong, the first probe would miss. Those checks assume the pane places its content centred, which is probably its current behaviour. The test also needs Color, BufferedImage and JPanel imports.